The adapter that exposes pager layout information for lazy-layout semantics reads the pager's layout info through one-letter members whose meaning is unclear: orientation, viewport size, start offset, padding and the max-scroll calculation are all opaque. That makes the pager branch hard to review and easy to get wrong. Callers should read these values through descriptive names, with no change in behaviour.

In the PagerState branch (case 0), LayoutInfoAdapter compares getLayoutInfo().e to the vertical orientation. It takes the low 32 bits of d() as the size for vertical and the high 32 bits for horizontal. For the content bounds it uses -f as start and the field d as end, and it gets max scroll from PagerMaxScrollOffset.a. The field d and the method d() look alike but carry different values, which is exactly where a misread could slip in. I want each access to state what it is: orientation, getViewportSize(), viewportStartOffset, afterContentPadding, and calculateNewMaxScrollOffset. The arithmetic stays as it is, so the packing of width and height into one long is kept, and so are the sign on the start offset and the mask and shift.

This is a rename across files. The pager layout info class needs these names on its fields and getter, and PagerMaxScrollOffset needs its method renamed. Every other caller of the old names probably has to be updated in the same step, or the build breaks. A test should check that the viewport size, the scroll bounds and the max scroll offset the adapter reports for a pager stay the same in both vertical and horizontal orientation.